The visit and booking entity model now uses different names for its booking variants and fields, and the profile schedule use case has to follow them. Appointment ratings in the schedule must also match on the appointment's visit data id so each rating lands on the right visit.

GetProfileScheduleVisits does two things with booking details. It builds a rating key per visit, using the appointment details' id for appointments and siteVisitId for everything else. It also collects class details for class-type visits by casting to the class booking variant. Both places still use BookingItem.AppointmentItem, BookingItem.ClassItem and appointmentDetails.id. The entity model now calls these variants BookingItem.Appointment and BookingItem.Class, and the mappers and other use cases already use those names, so this file has to match them.

For the rating key I use visitDataId. In toProgramEntity, the appointment's own id goes in as the second argument of AppointmentDetailsEntity and the first argument is a 0 placeholder. So visitDataId is probably the field that carries the real appointment id, and the old id probably did not. I still want to confirm that in AppointmentDetailsEntity. The non-appointment fallback to siteVisitId stays as it is. A test should check that an appointment's rating is matched by its visit data id and a class visit's rating by its siteVisitId.